Some local variables and constructor parameters use the "m" prefix that this project reserves for member fields. An example is the AudioManager local in SplashFragment's volume-up key handling. Readers can mistake these for fields. Rename them to follow the naming convention, with no change in behaviour.

In SplashFragment's key handling, the KEYCODE_VOLUME_UP branch declares a local AudioManager named mAudioManagerUp. It fetches the service from mContext and raises STREAM_MUSIC with FLAG_PLAY_SOUND and FLAG_SHOW_UI. The "m" prefix suggests a field, and it sits right next to the real field mContext, which makes the code harder to read. DiskCacheUtils has the same problem: its private constructor takes a parameter called mContext. I rename the local to audioManagerUp and the parameter to context. Keeping the "m" prefix and turning these into fields would be wrong, because they are used only within one call.

The new names must not shadow or clash with anything else in scope. In the constructor, every use of the parameter has to switch to context so that none of them ends up pointing at some other mContext. Other files with the same pattern probably need the same cleanup. Behaviour stays the same. A test, if I write one, only needs to check that volume-up still returns true and that the cache still opens.